Several fragments and activities use local variable and lambda parameter names that break Java naming conventions or say nothing about what they hold. Examples are an underscore-prefixed loop variable, a capitalised local string, snake_case, Hungarian-style "m" prefixes on locals, and a lambda parameter called view3 that shadows nothing useful. This makes the code harder to read and review. Rename these locals and parameters to conventional, descriptive camelCase names across the affected files. Behaviour must not change in any way: same queries, same logging, same listeners, same analytics events.

In HomeFragment, the click listeners on channelHeader and announcementHeader take a lambda parameter named view3 that is never used. Both of the Firestore result loops iterate with a variable named _snapshot. Each loop maps that snapshot to a Post through a.withId(d()), appends it to posts, notifies postAdapter, and logs whether the data came from "Local" or "Server". None of these names carries meaning, and the leading underscore is not Java style. The problem is only readability. The logic stays as it is, including the hasMore handling in the first loop and the lastSnapshot assignment.

I'll rename view3 to v, the usual name for an ignored View parameter in listener lambdas, and _snapshot to snapshot. I need to check that snapshot doesn't clash with another local or a lambda parameter in the enclosing scopes. Inside a lambda a clash is a compile error, not silent shadowing, so the compiler would catch it, but I'd still rather look. The odd short method names on the snapshot (a, b, d, e) are unclear, but renaming them is outside this scope. I'll keep them exactly as they are, so every call stays the same.

The same cleanup goes across the other files. In HtmlViewer, Html becomes html. In LiveScoreFragment, url_x becomes imageUrl, which is what it holds and what the analytics ITEM_ID receives. In ProfileFragment, mResult, mTask, mTask1 and newMTask become authResult, uploadTask, task and thumbnailSnapshot, which describe the objects. Renaming mTask1 to task inside a lambda is fine only if no outer local named task is in scope there, so I'll check that. The alternative of a wider refactor, such as flattening the nested null checks in ProfileFragment, is tempting, but it would mix behaviour risk into a pure rename. I'm holding that back.

There is no new behaviour to test. What matters is that the project compiles and existing tests still pass. A manual check should show that the header taps still move to tabs 1 and 3, posts still load and log their source, the HTML viewer renders, the banner click still logs the same image URL, and registration with a picked image still uploads both the image and its thumbnail.